Double-tapping a text layer on the editor canvas should open it for editing, the way the Edit tool does. Today every canvas tap is treated as a single tap, so a double tap does nothing special. Users expect a double tap on a text, wide ones included, to open the text field holding its current content. That is quicker than going through the tool menu.

Today EditorCanvas treats a release as a tap when it is within touchSlop of where the press started. It then calls onCanvasTap with the position scaled to canvas units. EditorViewModelActions dispatches that as CanvasTapped with its last flag always false, so the view model never learns about double taps even though the event can carry one. I want onCanvasTap to take a doubleTap boolean and pass it into that slot. That changes the EditorActions interface, so the view-model actions and the fake actions in EditorScreenTest both need the new parameter.

To detect the double tap I keep the last tap's uptime and scaled position. When a new tap arrives within viewConfiguration.doubleTapTimeoutMillis of the last one, it counts as a double tap. I then report the first tap's position rather than the second's, because the first tap's selection may have moved the canvas under the finger. After a double I clear the stored tap, so a third quick tap starts a new pair instead of chaining into another double. I don't gate the double on distance, only on time. I also don't use detectTapGestures, since that would compete with the existing gestureLauncher drag and pinch handling. The UI test should replace the text with a long one, double-click the canvas centre, and expect the textField to show the current text. That pins down that a wide text is hit and reopened.